Hitting a mob with the vanadium axe sometimes gives fire essence to the mob that was hit, not to the player holding the axe. The 20% chance of +4 fire essence per hit should reward the attacker. Today players never get the essence they are meant to gather, and it goes to entities that have no use for it.

Right now VanadiumaxeGatherProcedure reads the "entity" dependency. It rolls Math.random() < 0.2 and, on success, adds 4 to fire_essence in that entity's PlayerVariables capability, then syncs it. The axe item's hit handler fills "entity" with the entity that was struck, and its own comment admits this differs from the vamite sword, which passes the attacker. So the essence lands on the victim. Usually that is a mob, where the capability is probably absent: ifPresent then does nothing, and the orElse default only feeds a value that is never stored. Either way, the player gets nothing.

I could keep the key name "entity" and just put the attacker into it from the item. But that leaves a procedure whose parameter name says the opposite of what it means. Switching both sides to "sourceentity" matches how the attacker is named in the item's hit handler and makes the intent plain. That means changing the item's map key along with the null/containsKey check, the warning text, the cast, the capability calls and syncPlayerVariables. The chance and amount stay as they are. Any other caller of this procedure would also need to pass "sourceentity", so that needs a look. A test should check that only the attacking player's fire_essence goes up by 4 on a successful roll and the target's is never touched.